The profile ("Me") screen needs an "upload video" row that responds to taps. Today it has no such entry, so users cannot start a video upload from their profile. Tapping the row should go through the same click handling as the screen's other rows, and the binding must be cleaned up on unbind like the rest.

MeActivity_ViewBinding currently looks up six display views and six click rows (including ll_follower). Each row gets a listener that forwards to target.onViewClicked, which switches on the view id. Adding a seventh row means holding a new View field, finding R.id.rl_upload_video with Utils.findRequiredView, and attaching a listener. Because every listener ends in onViewClicked, I don't need a new listener class. I can probably reuse MeActivityClickListener1, provided it is a forwarder like the others, and let the id switch tell the rows apart. I also update the class comment to say seven rows.

In unbind, the new view has to have its listener cleared and its field nulled, matching the existing rows, so the activity isn't kept alive. findRequiredView throws if the id is missing. So the profile layout needs an rl_upload_video view, and MeActivity.onViewClicked needs a case for that id. Both still need a look. A test should check that tapping the row reaches the upload case and that unbind clears the listener.